The timer dialog has small code-hygiene problems. Its view lookups use redundant casts that are no longer needed. A comment points to "674" as the place where touch-selected minutes get rounded, and that reference is meaningless in the code. A stray no-op `getActivity()` call also sits in the genres fragment. Behaviour should stay exactly the same while the code reads cleanly.

In TimerDialogFragment, `findViewById` results are cast to Button, TextView and SeekBar. With the generic `findViewById` these casts are probably unnecessary, because the target type is inferred from the field. I'll drop them rather than keep them for explicitness. Nearby there is the comment about `incrementProgressBy(5)` only affecting key presses. It says rounding happens "at 674", which looks like a stale line number. A line number rots as soon as the file changes, so I'll name the place instead: the rounding in `onProgressChanged`. I still need to check that the listener really does the rounding there. The seek bar range (max of 60*2) and the 5-minute step stay untouched.

In GenresFragment, after the adapter and its listener are set, there is a bare `getActivity();` statement. Its result is discarded, so removing it has no effect. Nothing here changes runtime behaviour. A quick check should confirm the dialog still opens, the label shows the initial minutes, and dragging the seek bar still snaps to rounded values.